The Edit Account Information fragment no longer compiles against the current shared libraries. Brick and presentation types have moved to new packages. The design-token font colour now sits under TextColor, and the tint-drawable extension lives in the UI components module. The data manager now uses readable method names in place of single-letter ones, and DrawableResource exposes its id as a property. The fragment should build again and keep behaving exactly as before: same bricks in the same order, same clearing, and same home-icon tint. It should do this without rippling renamed types through the rest of its code.

Today the fragment imports its presenter, router, screen, view and view-model types from app.feature.accountinfo.editaccountinfo. It imports Brick from app.feature.bricks.databinding, FontColor from app.design.token, and tintDrawable from app.feature.ui.extensions. It appends bricks with dataManager.f(...), clears with dataManager.h(), and reads the icon id through DrawableResource(iconRes).getResId(). Those references are what break against the updated modules. The same migration is happening in the contact-us fragments: Brick moves to app.databinding26.brick.Brick, f becomes addLast, and h becomes clear. So I'm following an established pattern, not inventing one.

The edit-account types now live in app.accountinfo.editaccountinfo under different names: EditAccountInfoPresenterContract, EditAccountInfoRouter, TransactionIdProvider, EditAccountInfoView and EditAccountInfoPresenterProvider. I could rename every usage through the class, including the RetainedPresenterFragment generic parameters and the interface it implements. Instead I'll import them with aliases that keep the old EditAccountInformation* names. That keeps the change to the import block and leaves the class body and its generic signature untouched. The downside is that the local names no longer match the real type names, and the screen alias pointing at TransactionIdProvider is the least obvious one. I'm accepting that to keep the migration mechanical. FontColor moves to app.design.token.TextColor.FontColor, matching how the token file elsewhere imports DefaultLabelFontColor. The getResId() call becomes the Kotlin property resId.

The behaviour must stay identical. displayItem and displayBrick still append to the end, clearView still empties the list, and updateHomeIcon still returns early when ContextCompat.getDrawable yields null, leaving the current indicator. It is worth checking that addLast and clear really are the same operations as the old f and h, not subtly different (for example, clear notifying differently). A test should pin down three things: bricks appear in insertion order after displayItem and displayBrick, clearView leaves the list empty, and the home icon is tinted with DefaultLabelFontColor. Other fragments that use the old data manager names or brick packages probably need the same treatment.